Restoring a ride or driver vehicle from its snapshot requires explicit casts on every `AddressFormatter.unmarshall` result: to `Address` for the pickup and dropoff addresses, and to `LatLng` for the vehicle location. This is noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed object directly from the creator they pass in.

Today the snapshot-restore code in `Ride` casts each `AddressFormatter.unmarshall` result to `Address`. The same happens in `DriverVehicle`, where the location is cast to `LatLng`. The casts are needed because `unmarshall` probably returns a plain `Object` or `Parcelable`. It ignores the `CREATOR` argument, even though that argument already says which type comes back. The fix is to make `unmarshall` generic in the creator's type parameter, so that `Address.CREATOR` yields an `Address` and `LatLng.CREATOR` yields a `LatLng`. The call sites can then drop their casts.

The other obvious route is typed wrapper methods per type. I don't want that, because it would multiply methods when one generic signature covers every creator. I still need to check that the generic signature compiles at every other caller of `unmarshall`. Null or empty byte arrays should behave exactly as before. A test should round-trip an `Address` and a `LatLng` through their snapshots and check that the restored fields match.